The list-click handlers in the pending-payment orders screen take parameters named `i` and `l`, which say nothing about what they hold. Rename them to say they are the clicked position and row id, matching the other list screens. Readers of the header-offset logic should see at once what is being compared, with no change in behaviour.

There are two `onItemClick` handlers in `OrderPendingpaymentFragment`. The one on `mLv` opens `OrderDetailsActivity` only when `i > 0`, and it reads `orders.get(i - 1)`. That tells me position 0 is a header and every row is shifted by one. The one on `goodsLv` ignores the index and uses `item.getOrder_id()`. With the names `i` and `l`, a reader has to work out from the `- 1` that the number is a list position and the long is the row id.

I am renaming them to `position` and `id`, the same names the evaluate fragment uses. I am not touching the `> 0` check or the `- 1` offset, because this is a rename only. The one thing that could go wrong is a use I miss, so I must rename every use inside each handler. A test should confirm that clicking the header opens nothing and that the first real row opens order `orders.get(0)`.